The workbench OKR widget has three related reliability problems. It claims the global refresh-signal slot as soon as it is constructed and never gives it back. Because of that, it can take over refreshes that belong to another screen, and it can keep reloading after it has gone away. Each tap on the department selector builds a brand-new popup, which discards the earlier one along with its showing state. A network failure while loading OKR data goes unhandled and can crash the app. The widget should listen for refreshes only while it is on screen, reuse its selector popup, and show the usual error toast instead of crashing.

Today the init block of WbOkrView assigns MyHandlerRefreshData.callback a lambda that calls loadData on REFRESH_WB_OKR. That callback is a single shared slot. Whichever object writes it last wins, and nothing ever clears it. A view that is inflated but never attached can therefore steal the slot from another screen. A detached view also stays referenced and keeps loading data and touching its binding. I'll hold the lambda in a property and register it in onAttachedToWindow. In onDetachedFromWindow I'll clear the slot only if it still holds this exact instance, compared by identity with ===. If I nulled it unconditionally, a screen that registered after this one would lose its callback. Re-attaching re-registers, which is what I want.

In the tvSelectDepart click handler, popWindow is reassigned to a fresh OkrMenuPopWindow on every click. As a result the isShowing check that follows always sees a new, unshown window, so the toggle can never hide the popup that is already open. I'll guard the creation with an isInitialized check on the lateinit property, so the popup and its setCallback wiring happen only once and the show/hide toggle works against a single instance.

In loadData the coroutine on Dispatchers.IO calls httpManager.service.getWorkbenchObj without any protection. A thrown exception such as a network error escapes the launch and probably crashes the app. I'll wrap the body in try/catch and show the existing "获取okr出错" toast on Dispatchers.Main, the same fallback text already used when the server returns no message. Tests should check three things. First, a detached view leaves the slot alone when another callback has replaced it, and clears the slot when it is still its own. Second, repeated taps reuse one popup and the second tap hides it. Third, a failing service call produces the toast rather than a crash.